The grid divider decoration extends an unclear base class, `g_2`, and overrides a method called `c` that takes an unclear `RecyclerState`. It also reads a field `F` from the grid layout manager. It should use the standard RecyclerView decoration API, so that it builds against stock AndroidX and stays readable and maintainable.

Right now `GridDividerDecoration` subclasses `g_2` and overrides `c(Canvas, RecyclerView, RecyclerState)`. It gets the column count from `(layoutManager as GridLayoutManager).F`. None of these names tells you what the code means. They tie the class to types outside the public RecyclerView API, and I'd rather not depend on that. The drawing logic itself is fine. It reads the line width from `R.dimen.grid_divider_line_width` and walks the children by index.

The fix is to extend `RecyclerView.ItemDecoration`, override `onDraw` with `RecyclerView.State`, and read `spanCount`. After that the imports of `g_2` and `app.parcel.RecyclerState` can go. I'll keep the body unchanged so the drawing stays the same. The part I need to get right is that `onDraw` is really the draw hook `c` stood for, and not `onDrawOver`, because that decides whether dividers paint under or over the items. I also still need to check whether anything else calls `c` or depends on `g_2`. A test should confirm the decoration registers on a grid RecyclerView and draws dividers using the real span count.